Resource configuration code refers to a page resource-source grouping (download, recommend, local) under the name `ConfigKey$Page$Group`, but no such type exists, so it does not compile. Config keys need a proper page source group with Local ranked highest.

Today `ConfigKey` only holds string constants. `Camera21ModuleConfig` and `IResourceConfig` build and return a map from `PageType` to an `EnumSet` of groups, but they name the group type `ConfigKey$Page$Group`. It is unclear why that name was used. Nothing declares it, and a dollar-joined name is not how Java source refers to a nested type. I am declaring a nested `Page` interface inside `ConfigKey` with a `Group` enum. Members of an interface are implicitly public and static, so callers can write `ConfigKey.Page.Group`. Both referencing files then switch to that dotted form. Any other file still using the dollar form probably needs the same edit.

The group has three constants. `Download` is -2, `Recommend` is -1 and `Local` is 0, so Local has the largest value, which matches its note about holding the highest priority. One edge case is that `EnumSet` iterates in declaration order, which is Download, Recommend, Local. Any code that ranks groups should compare `getValue()` rather than rely on iteration order. A test should pin each constant's value and the declaration order.